CoinAdapter takes its item-click callback as an unclear interface type, s_2, and logs caught removal errors through schedulers.Logger.DEFAULT_LOGGER. This makes the adapter hard to read and tied to odd types from elsewhere. I want the callback declared as a plain Kotlin function type, with its five arguments visible. Errors should go through the project's common logger, consistent with the other store and billing classes.

The constructor parameter itemClick and the static getItemClick accessor both use s_2, which says nothing about what the callback receives. The two remove methods catch any Exception and log its message with Logger.DEFAULT_LOGGER.i under TAG. I am replacing s_2 with (String?, ProductDetails?, String?, String?, Boolean) -> Unit. ProductDetails is already imported, so the signature can name it directly. The s_2 import goes away. I am not writing a new named interface, because that would repeat the same problem. The sibling adapters are moving to bare function types too: CoinSmallAdapter, GiftAdapter, and the video adapters. Logging moves to AppLog.logger, which ConsumeResponseLogger also uses now. The catch blocks otherwise keep logging the same message under the same TAG.

Everything that builds a CoinAdapter or calls getItemClick has to change with it. Callers that passed an s_2 implementation need to pass a lambda instead, or a class implementing the matching Function5. getItemClick keeps @JvmStatic, so Java callers now receive a Function5 and must call invoke. Those call sites still need a look, because I have not checked them. The ProfileEditSaveListener rewrite onto Function4 shows the same pattern. A test should check two things. First, getItemClick returns the exact function passed to the constructor. Second, a click passes its five arguments through in order. Adding and removing coins should behave as before.